The loader class ValdaRenLoader no longer compiles against the current lyric and role-lyric API. The lyric object no longer provides the line list or the role-lines accessor it used to. The role name helpers on RoleLyric have been renamed, and the role key collection can no longer be read by index. As a result, chorus role lyrics cannot be loaded. The loader should build again and keep its behaviour: log the first sentence and the sentence count, build the chorus role lyric, and collect roles in A, then B, then Z order.

Right now the loader reads `lyric.lines` to log the first line's text and the line count. It calls `lyric.lineRoles()` to get the role lines it passes into `RoleLyricFactory.createRoleLyric`. After that it walks `chorusRoleLyric.roleKeys` three times with bracket indexing. On each pass it compares `colorName` against `RoleLyric.a_role_name()`, `b_role_name()` and `z_role_name()`. The first two passes skip items that have agent roles; the Z pass does not. None of these members line up with the lyric and role-lyric types as they stand now.

The fix is a straight mapping onto the current API. The logging uses `lyric.sentences`. The role-line source becomes `lyric.timeline`, which I still need to confirm has the type `createRoleLyric` expects. The helpers become `aRoleName()`, `bRoleName()` and `zRoleName()`. For `roleKeys`, `.indices` still works, but bracket access is no longer available, so the collection is probably now a non-list Collection or Iterable. I use `elementAt(i)` so the loop structure and the A→B→Z ordering stay exactly as they are. Iterating with a for-each would be cleaner, but that is a separate refactor. Also, `elementAt` costs linear time per call on a non-list collection, so each pass is quadratic. Role counts are probably small, so I accept that for now.

Edge cases carry over unchanged. `sentences[0]` still throws if the lyric is empty, just as `lines[0]` did. The `!!` on `chorusRoleLyric` also stays. A test should load a known chorus lyric and check two things: the roles come out ordered A, then B, then Z, and agent-bearing A and B roles are excluded while Z roles are kept regardless of agent roles.